Icon-loading call sites across the launcher UI invoke Coil's image composable under an opaque single-letter name, `AsyncImageKt.b`, which says nothing about what it does. They should call it by its meaningful name, `AsyncImage`, so the icon rendering code reads clearly and is easier to maintain.

Right now `ImageContent`, for both the `AppInfo` and `AppShortcut` branches, builds a Coil `ImageRequestBuilder`. It sets `data` to the model and requests a square of `iconPx` by `iconPx`, then passes the built request to `coil.compose.AsyncImageKt.b` together with a size modifier of `iconSize` and the composer. The name `b` is unclear. Anyone reading it has to infer from the arguments that this is the async image composable. The same pattern appears in the dropdown item, the row and cell composables, `IconLambda` and `IconPreviewContent`, so the rename has to land everywhere at once. Otherwise some call sites would probably no longer resolve.

I'm renaming the call target only. The request building, the square size, the modifier and the remaining arguments (the `432` passed at the call sites that show it) stay as they are, so behaviour should not change. I'll still check that the declaration in `AsyncImageKt` is renamed to match and that no other callers of `b` remain. A build that compiles and renders icons at the same size is the main check here.